The update check, the fetch of the latest published version number and the lookup of the installed version are declared as native methods, so they depend on a native library. They should work in plain Java, giving the same answers, so update checking runs wherever the app does.

Right now check_version, get_app_version and get_version2 in ApperrsUpdate are declared native, with no Java body. The compute methods in ApperrsCompute and the NetworkTool calls are being moved into Java at the same time, so it makes sense to move these three as well. They can reuse the pattern ApperrsCompute now follows: a GET to update_url with query("get_app_version"), with the reply parsed through number(). The installed version comes from the PackageManager versionCode of the app's own package, and check_version returns the latest version only when it is strictly greater than the installed one, otherwise 0.

Edge cases: when the request fails, sendGet returns "", so number() probably has to map that to 0 so that no update is reported. If NameNotFoundException is ever thrown for our own package, I fall back to 0. Tests should pin down three cases: server newer returns the newer code, equal returns 0, and an empty or failed reply returns 0.